The Zaozhuang news fragment has its server host hard-coded into three requests: the own-channel news list, the recommended-course banner, and the column-type list. When the app is pointed at a different portal base address, this tab keeps calling the fixed Zaozhuang host while the rest of the app follows the configured address. That makes the city tab impossible to redirect or test against another server. These requests should use the app's configured base address, and fall back to today's host when none is stored. The paths and request behaviour must stay as they are.

Right now ZaoZhuangNewsFragment builds its URLs as literals. getDataFromServer calls HttpHeaderUtil.get on "/app/ownchannel.jspx" under an http host. getBanner posts to "/zaozhuang-xczx/course/courseList?recommend=1&pageSize=5" under an https host. getListall gets "/zaozhuang-xczx/columnType/listAll", also under https. None of them look at configuration. The project already has a stored base address under UrlManager.default_url1key, and the Zaozhuang base in DYJYHttpUrl is moving to read that key through SPUtils. So this fragment is now the part that ignores the configured server.

I plan to read SPUtils.getInstance().getString(UrlManager.default_url1key, fallback) inside each request method and append the existing path. I could reuse DYJYHttpUrl.BASE_DYJY_ZAOZHUANG_URL, but it is a static final. It is evaluated once when the class loads, it already carries the "/zaozhuang-xczx/" suffix, and in debug builds it points at a debug base. The ownchannel path doesn't sit under that prefix. Reading the preference on each call also picks up a value that gets stored after startup. I keep each call's fallback equal to its current host, so behaviour with nothing stored stays as it is today. Keeping http for the news call is deliberate: I don't want to change the scheme in the same step.

On edge cases: the stored value has to be a bare scheme-plus-host with no trailing slash, or I'll get double slashes. I should check how UrlManager writes it. The stored value also has to serve both the http news endpoint and the https course endpoints. If someone stores an https base, the ownchannel call moves to https, and that is probably fine but worth confirming. The query string on the banner stays literal after the concatenation. I need imports for SPUtils and UrlManager. Other hard-coded Zaozhuang hosts elsewhere in the app probably need the same treatment, and the DYJYHttpUrl change goes along with this.

For testing, the useful check is end to end. A member of a Zaozhuang branch, identified by org code, signs in and sees the "枣庄" tab on the portal. Tapping it should list the news items the test server serves, through ZaoZhuangNewsListSiteAdapter, and show the "乡村振兴课堂" column. That only passes if these requests go to the stored base and not the fixed host. The test must restore the branch's orgCode afterwards so other tests aren't affected.